The visibility fade helper that SnsChatInputLayout uses lives in ViewAnimations, while the util package's AnimationUtils class is an empty placeholder. Fade-in/fade-out animation for views should have one home in AnimationUtils, with the chat input layout's show/hide fade behaving as it does now.

Today SnsChatInputLayout builds its fade through ViewAnimations.createVisibilityAnimator(visibility, this, 500L), stores it under R.id.view_tag_animator, and clears that tag on cancel and end. Its non-animated branch sets visibility and alpha directly. AnimationUtils declares no members. I'm moving the helper into AnimationUtils as a companion function marked @JvmStatic. That keeps the Java call site a plain static call with the same arguments and return type. It also beats a pass-through wrapper that would leave two names for one thing. Other callers of ViewAnimations probably need the same switch, and whether that class can then go still needs a look.

The helper's contract has to hold. A show makes the view VISIBLE when the fade starts. A hide applies the requested visibility only on a normal end, not after cancel. That matters because this layout cancels a running animator and starts a new one. Tests should pin the final alpha, the 500 ms duration, visibility at start for show, and that a cancelled hide leaves the view visible.